The periodic task class exposes too little to its users. They cannot read how many ticks have run, change the interval without a restart, switch the task on or off from a boolean, or stop it and zero the count in one step. Meanwhile any outside caller can invoke the tick hook directly. Users need this control, and the hook should belong to the task only.

Right now PeriodicTask declares onTick as a public abstract method, so anything holding a task can fire a tick by hand. The public surface is restart(immediately), the start/stop pair, and a restart that takes no argument and delegates to restart(false). The counter and interval sit in the count and interval fields, which are not readable or settable from outside. I am making onTick protected, since only the scheduling inside the class should drive it. Subclasses keep overriding it. SensorController currently overrides onElapsed, so it needs to override onTick instead. Other subclasses probably need the same check.

I am adding small final helpers rather than exposing the fields. getTickCount reads count. setPollTimeMs writes interval without restarting, so the new value applies from the next tick on. setRunning maps true to start(false) and false to stop(). clear calls stop and then resetCount. Tests should check that the count rises with ticks, that clear stops the task and zeroes the count, and that setRunning(true) does not tick at once.